The exam tests put a bottom-tab fragment straight into a bare BaseActivity, so they never go through the real main screen. The tab buttons, the main screen's fragment container, and how the personal page hands off to the schedule screen all go untested. The tests should open the actual main screen and reach each tab by tapping it, the way a user does. There should also be a test showing that the schedule row on the personal page opens the schedule.

Right now openTab takes a Fragment instance, builds a BaseActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment's view. ExamScheduleTest passes a new ScheduleManageFragment and ExamTrainTest passes a new ExamTrainFragment. That skips MainActivity completely. The tab click handlers, the R.id.framelayout container, and anything the main screen sets up before a tab shows are never exercised. A regression in how MainActivity swaps fragments would still pass these tests.

I'll change the helpers to drive the real screen. openMain builds MainActivity through Robolectric and settles. openTab takes a tab view id such as R.id.ll_schedule or R.id.ll_service_rules, taps it with ExamSteps.tap, and returns the view of whatever fragment now sits in R.id.framelayout. That lookup goes into a static shown(Activity), so a test can tap more than once on the same main screen. The personal-page test needs exactly that: it taps ll_personal_information, then rl_schedule, then checks that the fragment in framelayout is a ScheduleManageFragment and that its week label starts with "今天 ". Keeping the old fragment-instance overload would leave the unreal path around, so I'll drop it. Callers in both test classes switch to ids, and ExamTrainTest no longer imports ExamTrainFragment. The cast to FragmentActivity assumes MainActivity is a support FragmentActivity. That is probably true but worth a look.